BodySyncHelper writes the regenerated RTF body by calling setBodyRtf with an explicit false second argument. The body sync should instead set the RTF body through the plain single-argument setBodyRtf, so the message's RTF body is updated the standard way rather than through a special flagged path.

The helper has two branches that write RTF. In the first, it encodes the plain body with a PatternEncoder, runs the result through RtfConverter.normalizeAddress, stores it with setBodyRtf(..., false), then removes property 269680898L. In the second, taken when getBodyHtml does not contain the body, it encodes the body with the message's RTF encoding. It writes only when the current RTF body is empty or lacks bodyMarker, again passing false. The false flag probably turns off some default side effect of the setter. That is the special handling I want to drop.

I'm not switching to an explicit true. I'm using the single-argument overload and letting the setter's default apply. I still need to check what that default does. In particular, it must not call back into body sync and recurse, and it must not undo the removeProperty call that comes after it. The bodyMarker guard and the normalizeAddress step stay as they are.

A test should check a few things. After sync, the RTF body holds the encoded text and property 269680898L is gone. The second branch writes nothing when the marker is already present.